Changing a fake armor stand's size or its display slot does not move its pivot offset right away. The old offset stays in use until the yaw changes, so the model part sits in the wrong place. Size and slot changes should take effect on the very next position update.

Right now updateOffset caches lastOffset per yaw byte. It only recomputes when the yaw byte differs from lastYaw or when lastOffset is null. The offset depends on display and isSmall through display.getPivotOffset. Even so, setSmall and setDisplay only flip the metadata bit or swap the pose item, and they leave lastOffset alone. Until the entity turns, every position update and createRealRenderer keeps using an offset computed for the old size or slot. I could clear lastOffset to null in those setters and let updateOffset recompute it lazily. But createRealRenderer reads lastOffset directly, and the constructor comment says only updateOffset sets it. Nulling it would break that. So I recompute it eagerly in each setter, from the new state and TMath.byteToRot(lastYaw).

I only do this when lastOffset is already non-null. Before the first spawn there is no yaw to use yet, and updateOffset will fill the offset in later anyway. The early return on an unchanged value still skips the work. The same fix has to go into every version-specific FakeArmorStand, and the comments on the constructor and updateOffset need updating to match. A test should spawn a stand and then toggle setSmall, or switch slots, without changing yaw. It should assert that lastOffset equals getPivotOffset for the new state. It should also check that calling either setter before spawn leaves lastOffset null.